The E2-to-E3 navigation listener in unit 2 depends on a helper class and method whose names are unclear, and it checks answers through a static call on the fragment. It should read plainly so the unit 2 navigation code can be maintained, with exactly the same behaviour.

Right now `NavigateE2ToE3Listener.onClick` calls the static `L5U2E2Fragment.checkAnswers(fragment)`. If that returns true, it gets a `NavController` from `a_2.r(fragment.binding.root)` and navigates with `R.id.action_l5U2E2Fragment_to_l5U2E3Fragment` and null args. If it returns false, the click does nothing and the listener stays in place for another try. That behaviour must not change. The problem is only readability: `a_2.r` says nothing about what it does, and a static method that takes the fragment as an argument is clumsier than asking the fragment itself.

I'll point the import at a named `app.util.NavigationHelper.findNavController` and call an instance method, `fragment.allAnswersCorrect()`. The sibling code, such as the E6-to-E7 listener and the E10 fragment, is moving the same way, and the fragment's own overrides are being renamed to their lifecycle names. The new helper and the fragment method still need a look to confirm they do exactly what `a_2.r` and `checkAnswers` did. A test should check two things: correct answers navigate once with the E2-to-E3 action id, and a wrong answer triggers no navigation while the same listener stays attached.